The document screen's binding exposes its views as single-letter fields (a, b, c, d, e, f, g). Every use in the activity reads as `mDataBinding.f.setText(...)` or `mDataBinding.b.setVisibility(...)`, so you cannot tell which view is meant without checking the binding constructor. One comment even explains the empty state as "b is hidden and g is shown." This makes the edit-mode, select-all and empty-list logic hard to review and easy to break. The fields should be named after the layout ids they bind to. Screen behaviour should stay exactly the same.

The document activity is driven through a binding object. Its seven view fields are called a through g. Each one is filled in the binding constructor with findViewById against a descriptive id: a is llDocuEdit, b is rvDocu, c is tvDocuTitle, d is tvDocuCancel, e is tvDocuDelete, f is tvDocuManage and g is llDocuNoData. The activity uses only the letters. In initView, c gets a finish listener, d, f and e get the shared click handler, and b receives the layout manager and the DocumentAdapter. The edit-mode toggle and its exit swap c/d visibility, show or hide a, and rewrite f's label. The file-loading callback and the permission-denied callback switch between b and g.

The problem is readability, not behaviour. The click switch already branches on R.id.tvDocuCancel and similar ids. So the handler speaks in real names while the setup and state code speak in letters, and a reader has to translate constantly. The comment in the loading callback shows the cost: it has to spell out "b is hidden and g is shown" to be understood at all.

I could leave the fields alone and add comments or local aliases in the activity. That only papers over the problem, and every other class using these bindings would keep the letters. The better fix is to rename each binding field to match the id it is bound from. That gives one unambiguous mapping: llDocuEdit, rvDocu, tvDocuTitle, tvDocuCancel, tvDocuDelete, tvDocuManage, llDocuNoData. The activity then just follows. The same treatment applies to the compress and album-details screens, whose bindings have the same lettered fields, so the naming stays consistent across the project.

Since this is purely a rename, the risk is mapping a letter to the wrong field. I check each use against the constructor, not against intuition. For example, f is the manage label, not the title, and the title is c, the view that calls finish(). The toggle logic must keep its exact pairings. Entering edit mode hides the title, shows cancel and the edit bar, and sets the label to all_sel. Exiting restores the manage label and hides cancel and the edit bar. The select-all recomputation sets all_no_sel when listPath's size equals getValidData()'s size, and all_sel otherwise. The permission-denied path still hides the list and shows the no-data view. The comment in the loading callback should describe the list and the no-data view, not letters.

Other code needs checking too. Any remaining reference to the old letter fields on DocumentBinding elsewhere in the project will stop compiling, which at least makes a missed spot loud. The layout XML ids themselves do not change, so R.id usages in the click switch and the adapter's child-click ids (llDocumentItemPreview, ivDocumentItemInfo) are unaffected.

For testing, the compiler catches missing fields but not swapped ones. A test should pin down that tapping the title finishes the activity, and that tapping manage shows cancel and the edit bar, hides the title and sets the label to all_sel. It should check that selecting every valid item flips the label to all_no_sel. An empty result or a denied permission should hide the recycler and show the no-data layout.